The Compose restart lambdas in this module, ErrorContentWrapper among them, are typed against the project's own app.function.Function2, app.function.NoArgFunction and app.lang.Unit. The Compose runtime and the Kotlin-compiled composables they call work with Kotlin's standard function and Unit types. These wrappers should use Kotlin's types throughout, so callbacks and return values pass between them and Compose without mismatch.

Right now ErrorContentWrapper implements the app-local Function2. It keeps its two callbacks, firstAction and secondAction, as NoArgFunction. Its invoke returns app.lang.Unit.INSTANCE after calling ErrorScreenKt.ErrorScreen with the captured values and the recomputed changed flags. ErrorScreen comes from the Kotlin side and probably takes Kotlin function types. The restart lambda itself is probably handed to Compose as a Kotlin Function2, so the local look-alike types are the mismatch. I'll switch the imports to kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and kotlin.Unit. The fields, constructor parameters and local variables become Function0. I won't add an adapter that converts NoArgFunction to Function0, since that only adds indirection at every call site.

The body logic stays as it is. It still ORs 1 into changed before updateChangedFlags, so the repeated ErrorScreen call recomposes instead of skipping, and it still forwards the same captured values. The same swap is needed in the sibling wrappers: TopAppBarModifierComposable, TopAppBarViewModelComposable, DrawGameDetailContent, RewardsPagerContent, DispatchComposable, TopBarContent and TiersSwitchLambda. Some of those import Unit from app.core rather than app.lang, so each import needs its own check. Whoever constructs these wrappers must now pass Function0, so callers still need a look. A test should build ErrorContentWrapper with Function0 callbacks, invoke it, and check that it returns kotlin.Unit.INSTANCE and hands ErrorScreen the same callback instances.